The chant search list screen has become hard to read. The field holding the current search mode (chapter, title or lyrics) is named like a yes/no flag even though it holds one of three modes. The long-press playlist menu check compares the screen's search type against a search-mode constant, which makes the "play mode only" rule misleading. There are also a needless cast and a fully qualified class name. I want this cleaned up so names and checks say what they mean, using the same naming as the other chant list screen, with no change in behaviour.

Today the screen keeps its active search kind in `mIsSearchTitleMode`, an int. The chapter, title and lyrics buttons set it to `CHAPER_SEARCH`, `TITLE_SEARCH` or `LYRICS_SEARCH`, and the list refresh branches on it to pick a query: chapter by page number, title with spaces stripped, or lyrics by pattern. The `Is` prefix suggests a boolean, so anyone reading the query branches may assume a title/not-title switch when there are three modes. The sibling chant list activity already calls this field `mSearchTitleMode` and is moving its literal 0/1/2 to the same named constants. I will rename the field here to `mSearchTitleMode` so both screens read the same way.

The more misleading line is in the context menu setup for the list. Its comment says the playlist menu is offered only in play mode, search type 0, but the condition tests `mSearchType == CHAPER_SEARCH`. `mSearchType` is the screen's search type. `CHAPER_SEARCH` belongs to the search-mode family. The sibling screen swaps a literal 0 for `CHAPER_SEARCH` as a like-for-like change, so the constant is probably 0 and the check works today only by coincidence. If anyone renumbered the search-mode constants, the playlist menu would silently appear or disappear in the wrong mode. I will compare `mSearchType` against 0 directly, which matches the comment. I am not reusing a search-mode constant, because that is the confusion I am removing. I am also not inventing a new named constant for the search type, to keep this to a cleanup. Before settling on this I still need to confirm that `CHAPER_SEARCH` really is 0. If it is not, this line changes behaviour and needs its own review.

In the item click handler, the record lookup casts `parent` to `AdapterView<?>` before calling `getItemAtPosition`. The surrounding null check already calls `parent.getItemAtPosition(position)` with no cast, so the cast adds nothing and I will drop it. The unchecked cast to `Hashtable<String, String>` stays, with its `@SuppressWarnings`. The same handler builds the player intent with `com.brivovik.activity.PlayerActivity.class` spelled out in full. I will use the simple name `PlayerActivity`. That needs either a matching import or this class living in the same package. I also need to check that no other `PlayerActivity` is already imported, because a name clash would compile but launch the wrong screen.

Everything else in these paths should stay as it is. The "99" contents number still routes to the MIDI screen, and "100" is still handed to the player as "97". The chapter limit and clearing behaviour, the space stripping in title search, and the exclusion swap from "99" to "100" are untouched. Soft-keyboard and input-type handling in the three search buttons only change where they assign the renamed field.

Other files move along the same lines, such as the sibling list screen's constant use and redundant string casts in the bookmark screen. Within this file I must catch every reference to the old field name. The compiler will flag any I miss, since the old name no longer exists.

A test should pin down that behaviour holds. With search type 0, a long-press on a row still offers the playlist entries, including the add entry only when not opened from the menu key. With another search type, those entries are not offered. Each of the three search buttons still drives its own query. Tapping a row still opens the MIDI screen for "99" and the player otherwise.